When a meeting is followed and the server reports that this user is the lecturer, screen publishing is supposed to restart on its own. Today it reuses the screen-capture permission result stored from an earlier grant. That result may be stale or already used, so sharing can fail to resume even though the menu says it is active and a toast says "您当前正在分享屏幕！". The follow path should restart publishing the same way as entering the meeting as lecturer: the user is asked for screen-capture consent, and publishing starts once they grant it.

In MeetHomeFollowListener, when `result.lecturerId` matches the stored `userId`, the code renames the matching menu item and stores `result.srsInputUrl` as `publishUrl`. It then starts `BackgroudService` directly, passing the cached `activity.resultCode` and `activity.projectionData`. That cached grant is probably the cause. A MediaProjection consent result is not meant to be replayed for a new capture session, so the service gets data it cannot turn into a working projection. I could try to keep the old projection alive and reuse it instead, but that pushes more state into the activity for little gain.

So the listener will get `MediaProjectionManager` from the application context, keep it in `activity.projectionManager`, and launch `createScreenCaptureIntent()` with `MeetHomeActivity.REQUEST_CODE_PROJECTION`. The activity's result handling then starts the publisher, as it does when the lecturer enters the meeting. I still need to check that `handleProjectionResult` reads `publishUrl` at that moment, so the follow URL set just before is the one that gets published. The import of `BackgroudService` goes away here.

The toast still shows right away, before consent is given. If the user declines, the menu title and the toast would then claim sharing that never starts. That decline path needs a look in the result handler. A test should drive the follow-as-lecturer path and assert three things: the capture intent is launched with that request code, no service is started before the result arrives, and after a granted result through onActivityResult the publisher starts with `srsInputUrl` as its publish URL.